The Me tab test only checks that the profile and wallet load from the server and that clicking the wallet panel opens the wallet. Nothing else on the tab is exercised: the VIP panel, the copy-ID button, the avatar and arrow that open the user's homepage, the noble, level, store and task-centre entries, feedback, about, settings, the union and anchor-centre entries, and the follows, fans and medals counters. These navigations belong to earlier jobs and could silently break. The test should tap each of them the way a user would, on a phone-sized window, and confirm that the right page opens with the right data.

Today the first test in MineFragmentTest starts the fragment, checks the server-backed profile and that the `recycler_view_other_service` list has rows, then calls `performClick()` on `v_bg_wallet` and asserts that the next started activity is `MyWalletViewPagerActivity`. The second test checks the first two entries of the adapter, union and anchor centre, by their name resources only. So most of the tab's tappable surface is unverified. That surface includes work from several other jobs: web pages (job 7), store, feedback and about (job 15), settings (jobs 4, 12 to 14), follows and fans (job 77), and medals (job 78).

`performClick()` skips what a real finger does. It ignores whether the view is laid out, visible and inside the window. I would rather drive every check through the project's `Taps.tap` helper, which I take to be a touch-based tap. That makes the window size matter, so I pin the class to a phone configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Views far down the tab then have a realistic layout and are not lost to an odd default screen. The wallet check moves to the same helper so the whole test is consistent.

For each target I assert what actually distinguishes it. Native pages are checked by component class: `VipActivity`, `DecorationStoreActivity`, `FeedbackActivity`, `AboutActivity`, `SettingActivity`, `AttentionListActivity`, `FansListActivity` and `MedalActivity`. Web entries probably all open the same web activity, so the class tells me nothing. For those I compare the "url" extra against `UriProvider`: `getNobleIntro`, `getUserLevelUrl` and `getTaskCenter`, plus `getMyUnionUrl` and `getAnchorCenterUrl` with the uid as a string. The avatar and `fl_arrow_right` both go to `UserCenterActivity`, and the medals page must carry the signed-in uid. For all three I check the "userId" long extra, not just the class. The copy-ID button starts no activity, so I read the primary clip from `ClipboardManager` and compare it with the uid.

The entry positions rest on an assumption I should confirm against MineFragment. In the noble/level list, index 0 is noble and index 1 is level. In the store list, index 0 is the store and index 1 is the task centre. For a plain user, the other-service list holds feedback, about and settings in that order. For a user with union or anchor rights, indices 0 and 1 are union and anchor centre, and the existing test already asserts that. A small `entry` helper fetches the row through `findViewHolderForAdapterPosition(position).itemView`. That returns null if the row is not bound, and the phone qualifier should help keep the rows laid out. A `started` helper wraps `getNextStartedActivity`, so each call consumes exactly one intent. Ordering therefore matters: a tap that started nothing would leave the next assertion reading a stale or null intent.

No production code needs to change if these routes already work; this is test coverage only. I do need the new imports for the activities, `UriProvider`, `VipActivity`, `Taps`, `Config`, `ClipboardManager`, `Intent` and `View`. The class javadoc should now describe the panels, entries and counters, and which jobs each comes from.

What the test pins down is this: every tappable element on the Me tab, tapped on a phone-sized window, opens exactly the expected destination. Each destination carries the identifying data a user depends on, whether the URL for web pages or the uid for homepage and medals. Copying the ID puts the uid on the clipboard.